The list ROI classes fire and dispatch notifications using bare integers such as 4, 9, 10, 19 and 43. Nobody can tell what a given number means without looking it up, and a typo or a reused value would go unnoticed. I want every notification type in the list ROI code and its subclasses to be written as the event name it stands for. Listeners must receive exactly the same event types as before. This should make the selection, extents, removal and annotation paths readable and safer to edit, with no change in behaviour.

Right now `ListROI.notification` switches on `e.getType()` with literal case labels: 4 and 5 for member selection and unselection, 6 to 9 for geometry changes, 10 for property changes, 22 for the active request, and 40 and 42 for highlight pass-through. The methods that fire events use literals in the same way. 19 marks a change in the list's select status, 9 an extents change, 2, 21, 3 and 43 cover the removal paths, 10 follows colour, visibility and state updates, and 45 and 44 cover the annotation key handling. The subclasses follow the same pattern. `PolylineListROI` filters 4, 5 and 22 and fires 23 and 28 from `activate` and `deactivate`. `RectangleListROI` fires 1 or 9 depending on `notifyEachAction_`.

The numbers themselves work. The trouble is that they carry no meaning and depend on a convention nobody checks. Case 9 forwarding 6 through 9 as a single type 9 only reads correctly once you know that 9 means "extents modified" and 6 to 8 mean move, size and rotate. A wrong digit in a `fireNotification` call would compile cleanly and send listeners the wrong event.

My plan is to use the named constants on `NotificationEvent` everywhere a literal appears. That means ROI_SELECTED, ROI_UNSELECTED, ROI_MOVED, ROI_SIZED, ROI_ROTATED, ROI_EXTENTS_MODIFIED, ROI_PROPERTIES_CHANGED, LISTROI_SELECT_STATUS_CHANGE, ROI_ACTIVE, ROI_HIGHLIGHTED and ROI_UNHIGHLIGHTED. It also covers ROI_REMOVED, ROIS_WILL_BE_REMOVED, ROIS_REMOVED, ALL_ROIS_REMOVED, ROI_INVALID_ANNOTATION, ROI_ANNOTATED, ROI_ADDED, ROI_REQUEST_ACTIVE and ROI_REQUEST_INACTIVE. Because they are switch case labels, they have to be compile-time constants, meaning static final ints set from literals. I need to confirm each one is declared that way and carries exactly the value it replaces. I considered introducing an enum. That would change the signature of `getType()` and `fireNotification` for every listener in the project, which goes well beyond removing magic numbers. Plain int constants keep the wire-level values identical.

The main edge case is value identity. If any constant differs from the literal it replaces, the change is no longer neutral. A listener elsewhere that still compares against a raw number would then silently stop matching. In the switch, two constants that happen to share a value would fail to compile as duplicate labels, which is a useful check in its own right. I also have to keep the payloads untouched. For example, 43 is fired with `roisToRemove` and `listIndexes` before anything is removed, 45 carries the rejected input and `indexLastSelected_`, and 44 is still posted through `SwingUtilities.invokeLater`. The fall-through groupings must stay exactly as they are: 6 to 9 together in `ListROI`, 4, 5 and 22 together and 6 with 9 in `PolylineListROI`, and 6 to 8 in `RectangleListROI`. Several nearby comments still speak of "case 4", "type-10" and "member types 4, 5 and 22". I'm keeping this change to code, but those comments are worth revisiting so they match the names.

This is not limited to `ListROI`. `PolylineListROI`, `LineListROI` and `RectangleListROI` fire and handle the same codes, and other ROI classes probably do as well. A search across the project for `fireNotification(` followed by a digit, and for `case` followed by a digit inside notification handlers, should catch them all. Where a class references `NotificationEvent` for the first time, it may need an import.

For tests, I want to pin each constant's numeric value to the number used today, so the constants can never drift. I also want to check that the behaviour is unchanged. Selecting a member should still make the list fire the select-status change. Removing members should fire the will-be-removed event before the removed event, carrying the same data. Moving a member should surface as an extents-modified event on the list.